After confirming a language change, the app should restart cleanly at the splash screen, with the earlier screens gone from the back stack. Today the old activities can stay behind underneath it, so Back can return to screens still showing the old language.

When the user confirms, ConfirmLanguageChangeDialog saves the new "language" preference and builds an Intent for SplashScreenActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, finishes the current activity and starts the splash. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and activities below the current one survive with their old-language resources. I could finish each activity by hand instead, but adding NEW_TASK to the existing flags is the documented pairing and the smallest fix. CLEAR_TOP can stay.

The same missing flag is in the logout path of SpecialistDialog, the post-password-change jump to LoginActivity in ChangepasswordDialog, and the booked_click navigation in ConfirmDialog. I'm fixing all of them together so each one gets a true task reset. A test should check that the Intent that gets started carries FLAG_ACTIVITY_NEW_TASK.